Across the app's fragments and activities, view lookups still carry explicit casts such as (Button) on the result of findViewById. These are redundant noise that lint flags. The goal is to drop them everywhere so the UI setup code reads cleaner, with no change in behaviour.

In APStep1Fragment's onCreateView I inflate fragment_apstep1 and then cast the results of view.findViewById for apstep1_btn_next and apstep1_btn_back to Button before attaching click listeners. The same pattern repeats in the other step fragments and activities: Button, ImageButton, TextView, LinearLayout, ListView, OREInputView, SofaView. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. This probably depends on a compile SDK level that provides the generic signature, which still needs a check.

I am removing the casts rather than suppressing the warning, because the field types already declare the intended view type. Inference keeps the same runtime check, so a wrong layout type still fails when the view is assigned. Listener wiring and layout ids do not change. Nothing new needs testing beyond confirming that the project compiles and that each screen's buttons still respond.